Big trees grown below Y=0 come out with a wrong trunk. The branch-building methods in WorldGenBigTree report the height of the highest log they placed, and the caller uses that height to size the centre column. When every log sits at a negative Y, the reported height is 0 instead of the real value, so the column is sized as if the tree reached 0. This matters now that worlds go below 0. The report should be the true highest log Y whatever its sign. The same should hold for the tree-node height scan and for the randomized big tree.

Every branch method in this class ends the same way. It places the logs collected in tLoc through WorldGenTools.setLogs and places the leaf block. It then walks tLoc and keeps the largest m_123342_() value, which is the Y coordinate, in yMax. That value is returned, and the comment above the first copy says the caller subtracts pos Y from it to size the centre column. Further down, the loop over TreeNode entries keeps a maxHeight in the same way.

The fault is the seed value. yMax and maxHeight both start at 0, and the comparison is a strict greater-than, so a log can only replace the seed if its Y is above 0. If the whole tree is below 0, no entry ever wins and the method returns 0. The caller then takes 0 minus a negative pos Y and gets a column height larger than the tree. The existing comment even states the clamp openly ("never below 0"), which shows it was written when heights were assumed to be non-negative.

The fix I want is to seed both accumulators with Integer.MIN_VALUE. Then the first entry always replaces the seed, and the result is just the maximum Y in the set, with no assumption about the sign. I thought about seeding with pos Y instead, since the caller measures from there. That would work only if no log can ever end up below the base, and I don't want to build that assumption into a maximum function. Rewriting each loop as a stream max would change a dozen near-identical blocks for no gain. Changing only the seed keeps them consistent with each other. I'll also rewrite the comment on the first copy so it no longer promises a floor of 0.

The edge case that changes meaning is an empty tLoc. Today that returns 0. After the change it returns Integer.MIN_VALUE, and subtracting a pos Y from that can wrap around. Every method places logs before the loop, so the set is probably never empty in practice, but I still need to check that the callers and the node scan can't reach this with nothing collected. The same goes for the nodes list feeding maxHeight. Trees that reach above 0 are unaffected: some log has a positive Y, so the same value wins under either seed.

The same pattern is repeated across the branch methods of WorldGenBigTreeRand, including a comment there that describes the same 0 floor. It needs the same seed and comment change, or the two tree growers would disagree below 0. I'll search the rest of the project for other "max = 0" height scans over block positions, which may have the same bug.

A test should place or collect a tree whose logs all have negative Y and check that the returned height equals the highest of those Y values, not 0. A companion case should check that a tree that crosses 0 still reports its top log. Whether this can run without a real level depends on how easily setLogs and setBlockAndNotifyAdequately can be stubbed, and that still needs a look. If they can't be stubbed, the maximum scan could be tested on its own against a hand-built map of positions.